The model classes in this package, such as LuckyWheelDetails, annotate their fields with JSON annotations from unclear packages (linkedlist, U7) instead of Moshi's own. The snake_case server field names should keep mapping reliably onto the Kotlin properties through Moshi, consistently across every model.

Right now LuckyWheelDetails imports JsonClass and JsonName from the linkedlist package. It uses JsonName to map currency_icon, created_at and updated_at onto camelCase properties. Other models use U7.t_2 and U7.o_2 for the same job, and it is unclear what those wrappers are. The class is marked @JsonClass(generateAdapter = true), so the intent is Moshi codegen. Moshi's generated adapters probably only honour com.squareup.moshi.Json for renamed fields, which would leave those three fields null after parsing. The direct fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap @JsonName for @Json with the same name values. The unannotated fields (campaign, title, subtitle) already match their keys, so they stay as they are.

The same swap has to happen in every model that uses the old annotations: LuckyWheelMyReward, NotificationMuteModel, SocketChatMessageModel, PostReplyModel, InBoxModel, EstimatedRevenueOrderingModel and others. PostReplyModel still imports linkedlist.JsonModel; that import probably needs a separate look. A test should parse a sample LuckyWheelDetails payload and check that currencyIcon, createdAt and updatedAt come back non-null.